The single do-finally observer is written against placeholder types instead of the RxJava 2 API. Its callback is a `Consumer`, it relies on an `ExceptionHandler` helper, and it has no imports for the io.reactivex types it uses, so it does not compile alongside the rest of the library. It should use RxJava's own types and its error-handling conventions.

Today `SingleDoFinallyObserver` keeps a `Consumer onFinally` and runs it once a terminal event or disposal has been reached. If the callback throws, the catch block passes the throwable to `ExceptionHandler.handleError` and then to `RxJavaPlugins.onError`, because downstream has already had its terminal signal. `Consumer` is the wrong shape for a callback that takes no value. `ExceptionHandler` is not part of the io.reactivex packages. The file also never imports `SingleObserver`, `Disposable`, `DisposableHelper` or `RxJavaPlugins`. The neighbouring classes are being moved onto the io.reactivex types in the same way, for example `Disposable` and `DisposableHelper` in `DisposableRef`, and `FuseToFlowable` in `SingleFromFlowable`.

I am switching the field and the constructor to `io.reactivex.functions.Action` and adding the missing imports. In the catch block I am replacing the handler call with `Exceptions.throwIfFatal(t)`, which is RxJava's usual guard: fatal errors are rethrown and everything else goes to `RxJavaPlugins.onError`. Any code that builds this observer must now pass an `Action`, so those call sites still need a look. A test should check that the action runs after success, after error and after dispose. It should also check that a non-fatal exception from the action reaches the plugin error handler rather than downstream.